Rule ED02003 flags a property that is not marked required even though its inherited definition requires it. It finds this by testing the inherited hash flag against a bare literal 1. That hides what the bit means and can break silently if the flag layout changes. The check should read in terms of the named "required" flag.

Right now ED02003 calls ModelUtils.getInheritedHashFlag(property) and ANDs the result with the literal 1. It returns CODE when property.isRequired() is false and that bit is set. The comment above says "bit 1", which is ambiguous next to a mask of 1. The logic may well be correct, but the magic number links this rule to whatever encoding ModelUtils uses, and nobody reading it can tell which bit means "required". I plan to use the REQUIRED constant from EDModelHashFlag in com.ibm.wbimonitor.edt.model.utils and add that import. Keeping the encoding in one shared place beats a local constant in this rule.

Before I switch, I need to confirm EDModelHashFlag.REQUIRED equals 1. If it does not, the behavior changes. A test should pin down three cases: a non-required property whose inherited flag has the required bit set gets the error, a required property does not, and a property whose inherited flag lacks that bit does not.